In PagingSourceTest, two tests each repeat the same block of about ten lines. Each one registers an init listener on a PagingSourceImpl, calls doInit(null) and waits until init has finished. The tests are firstPageOnInitThenNextPageWhenScrolledNearItsStart and the restored-position test. The copies make the tests harder to read, and any future change to how init is awaited would have to be made twice. I want this to be written once and shared. Each test should keep exactly the same behaviour and assertions.

Right now each test builds its own PagingSourceImpl with different options. It then sets up a local initFinished flag and registers an anonymous PagingInitListener that sets the flag in onInitFinished. It calls source.doInit(null) and blocks on waitFor { initFinished }. Only the construction differs between the tests: the pageSize, the restore position and the restore callback. The init-and-wait part is identical. The same cleanup is being done in other test classes at the same time, such as the watermark test and the repository tests, where repeated setup moves into private helpers.

I'll pull the listener setup, the doInit(null) call and the wait into a private helper on the test class that takes the source. The flag becomes local to the helper. Construction stays in each test, because the options and the restore callback are specific to each test, and keeping them inline makes it obvious what each test configures. A helper that also built the source would need many parameters and would hide that. The helper sets the init listener itself, so a test that needs its own listener would still have to register it separately. Neither current test needs one. No assertions change, and no new test is needed. The existing tests should simply still pass, which shows the shared wait behaves exactly as the inline versions did.